The Bluetooth tool screens use bare magic numbers for inter-activity contracts. These include 736 as the scan request code, 993 and 992 as the BLE and SPP scan modes passed in the "BES_SCAN" extra, 100 as the Wi‑Fi list request code, and 666 as the connected state. They are repeated across activities and presenters, and only scattered comments explain them. A mismatch between the code that launches a screen and the code that checks its result fails silently. These values should come from shared named definitions so every caller and handler agrees and the meaning is readable.

Today BleWifiActivity compares requestCode against 736 to handle a picked device and against 100 to handle a chosen Wi‑Fi network. It passes 993 to mPresenter.pickDecice and treats state == 666 as connected. The matching launch sites sit elsewhere: BleWifiPresenter starts ScanActivity with 736 and WifiListActivity with 100. TestActivity, DeviceToolActivity, CapSensorPresenter and CommandSetPresenter repeat the same literals. Nothing ties a launch code to its check except comments saying things like "must match", so one edit can quietly break a result path.

I'm moving these into shared constants and keeping the existing values. The scan request code and the BLE/SPP scan modes go into a Bluetooth-level Scan group, because several unrelated tools use them. The Wi‑Fi chooser code belongs with the BleWifi service constants, since only that feature uses it. For the connected state I reuse BesSdkConstants.BES_CONNECT_SUCCESS instead of defining a new value, because TestActivity already logs 666 under that name. One alternative is to give each activity private constants. That would still leave launcher and handler in separate files with nothing forcing them to agree, so it solves little. The literal "BES_SCAN" and "CHOOSE_WIFI_RESULT_KEY" extra keys stay as they are for now.

Everything depends on each new constant holding exactly the old number. That matters most where ScanActivity reads the BES_SCAN extra, which probably still compares against the literals and needs a look. Every launch site and every result check has to switch together. The stale comments that quote the numbers should be reviewed as well. A test should check that REQUEST_CODE_SCAN, SCAN_BLE, SCAN_SPP and CHOOSE_WIFI_RESULT keep their old values (736, 993, 992 and 100) and that BES_CONNECT_SUCCESS equals 666. It should also confirm that a scan result returned to BleWifiActivity still reaches onPickDevice.